The smart-link tests only cover the review flow. Nothing exercises linking from the library screens, where a user can link a single entry or a whole folder to YouTube automatically. They can also link by hand, either by searching for a video for one entry or by picking a playlist for an incomplete numbered folder from the library issues screen. A regression in any of these paths would go unnoticed. I want an instrumented test that walks through both the automatic and manual flows end to end. It should confirm that the right video IDs land on the entries and that the folders remember their playlist URL.

Right now the instrumented test class for smart linking drives the review state. It adds files through the `add` helper, reads them back with `entry`, and checks that ignored takes and saved progress behave. The linking that users start from the library goes through `DownloadHistoryViewModel` and `LibraryIssuesViewModel`, and no test touches it. These paths are asynchronous and depend on the fake YouTube backend that the harness presumably provides. That makes them easy to break without noticing, so a single scenario test covering them is worth having.

I'll write one test that builds a small library. It has a standalone talk, a two-file "Course" folder, an unrelated "Hum" take, and a "Numbered" folder with files 01, 02 and 04, so 03 is the gap. Automatic linking calls `linkEntryNow` on the talk and `linkFolderNow` on Course. I then wait until the talk has a video ID and `linkingFolders` is empty, because that is the signal that the folder job has finished. The assertions pin the exact IDs `squareTalk1`, `sineLesson1` and `sineLesson2`, and check that the Course folder's saved playlist URL is the sine-lessons playlist. Those IDs and the URL must match whatever the fake backend returns, and I still need to confirm that against the harness fixtures.

For manual linking, I'll search with `searchForRelink` using a query unrelated to the file name, "Sine Lesson Three". That proves the user's own words drive the search. I apply the first result with `applyManualRelink` and wait on `manuallyLinked` rather than on the video ID. Waiting on the flag makes sure the manual path, and not some automatic one, did the work. Then I open `LibraryIssuesViewModel` and wait until issues are loaded and not loading. I find the Numbered folder among `incompletePlaylists`, and assert that `missingNumbers` is exactly 3 so the gap detection itself is covered. Next I search playlists, link the first suggestion with `linkAndVerify`, and wait for `verifiedMissing[keyOf(numbered)]` to report a playlist total of 3. Finally I check that the Numbered folder saved the same playlist URL.

Each wait uses `AppHarness.idle` with a predicate and a generous timeout: 60 seconds for folder-level jobs, 30 for searches and for loading issues, and 10 for the manual link flag. Fixed sleeps would be flaky here. The test needs one new import for `DownloadHistoryViewModel`. `LibraryIssuesViewModel` probably shares this test's package, since I refer to it without an import.